DialogHelper builds its confirm and message dialogs with single-letter builder calls such as a(), b() and c(). These do not match the standard AlertDialog.Builder API, so the helper is hard to read and probably does not compile against the support library. The dialogs should behave the same but use the real builder methods.

Right now showConfirmDialog and showMessageDialog chain calls like a(message), a("确定", …), b("取消", …), a(false), b() and c() on AlertDialog.Builder. From the argument types I read them as message, positive button, negative button, cancelable, create and show. The same single-letter style shows up in BaseActivity2 and ReleaseHouseFragment, and those places are moving to the named builder API as well. I'll map each call to its real name: setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show.

The overloaded a() is the trap. I have to tell the CharSequence message apart from the two-argument button call and from the boolean cancelable call. Behaviour has to stay the same. The confirm dialog keeps its fixed labels "确定" and "取消" and shows directly. The message dialog stays non-cancelable, its negative button stays without a listener, and it still creates and then shows. A quick check should confirm that a back press does not dismiss the message dialog and that each button fires the right listener.